Three small bugs in our utilities produce wrong output. The Chinese 12-hour time styles, which show an AM/PM marker, print 24-hour hours, so 3 PM comes out as "下午15时". Shapes inside nested or scaled groups are placed and sized wrongly. Normalizing a negative angle that is an exact multiple of 360 gives 360 instead of 0. These should give a proper 12-hour clock, correct shape geometry at every nesting level, and angles in the range 0 up to but not including 360.

In the date formatter, styles 11 and 12 pair the AM/PM marker "a" with "H", which is the 0–23 hour. Switching to "h" gives 1–12, which matches the marker. In the group-anchor loop, `rx` and `ry` divide `spgr.width` by `group.width`. These are probably integer `Rectangle` fields, so the division truncates: a ratio of 1.5 becomes 1, and a ratio below 1 becomes 0, which then makes the later division by `rx` go wrong. Casting the numerator to float is the smallest fix. The same loop computes the offset from `r`, the rectangle carried up from the previous pass, but takes width and height from the original `anchor`. On the first pass the two may agree, but once there is more than one level of nesting the size is out of step with the position. Position and size should both use `r`, so each pass scales the rectangle from the level below.

In the angle normalizer, a negative input such as -360 gives `-fAngle % 360` equal to 0, so the result is 360, which falls outside the range the `>= 360` branch is meant to enforce. Taking the result modulo 360 once more maps that case to 0 and leaves other negative inputs unchanged.

Tests should check that 15:05 formats with "3" and the PM marker in both styles. They should check that a group whose inner space is 1.5 times its outer box, and a group nested two deep, give the expected bounds. They should also check that -360 and -720 normalize to 0 while -90 still gives 270.